The screens that launch the PIN entry screen tell its results apart by bare numbers, 1 for a correct PIN and 2 for a wrong one. Anyone reading or changing the settings or splash handling has to guess what those numbers mean, and they can silently drift from what the PIN screen actually returns. The results should be referred to by clear, shared names.

In the settings fragment's onActivityResult, two request codes are handled: 1 for setting a PIN and 2 for removing it. Both branch on resultCode with literal 1 and 2. Result 1 means success, and for request 1 it also reads a "pin" extra from data. Result 2 means a wrong PIN and shows the pincode_errato toast. The splash screen repeats the same literals. Nothing ties these numbers to what PinCodeActivity actually sends back. I'll have PinCodeActivity expose RESULT_SUCCESS and RESULT_FAILED, make its setResult calls use them, and switch every caller over.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values have to stay 1 and 2, so nothing changes at runtime. I'll leave the requestCode literals 1 and 2 alone, since they belong to this fragment and not to the PIN screen. The comment about the required "pin" extra still holds and only needs the new name. I should also look for any other callers of PinCodeActivity that still compare against raw numbers. A test should check that a successful entry returns RESULT_SUCCESS with the "pin" extra and a failed one returns RESULT_FAILED.